When a message is starred, unstarred, moved or deleted on the detail page, the mail list matches it by UID alone. UIDs are only unique within a folder, so in views mixing folders, such as Starred, mail from other folders that shares the UID gets unstarred or dropped too. Only the one message acted on should change in the list.

Today `removeDeletedMessage(uid)` filters both `rows` and `localDraftRows` with `it.message.uid() == uid`. `updateStarredMessage(uid, starred)` filters `rows` the same way and, when unstarring while `isShowingStarredFolder`, removes every matching row. IMAP UIDs repeat across folders, so in the Starred aggregate an INBOX message and a Sent message with the same UID are both hit. The detail collector already narrows `navigationRows` by uid plus `folderPath` for deletions, and read changes already carry the folder. The list view model just never receives it.

I'll add a `folderPath` parameter to both methods. For removal I compare `MailKey.from(row)` against `MailKey(folderPath, uid)`, since that key type already exists. Both methods get fixed together so they can't drift. `StarredChanged` and `Moved` need a `folderPath` field. `MailStarToggleCallback` and the local-draft delete in the route have to pass it. The draft path uses `selectedMessageFolderPath.orEmpty()`, and I should check that local draft rows' folder path matches that value there. A test should store flagged mail with one UID in INBOX, Sent and Drafts, open Starred, unstar the INBOX one, delete the Sent one, and expect only the draft to remain.